The presenter for the About Us screen types the version request as a bare Observable of the version bean. The service call now returns the payload wrapped in the common response envelope. The declared type needs to match that, so the presenter compiles and the version still reaches the view.

Today getVersion declares its observable as Observable<VersionBean> and hands it to RequestManager.execute with a BaseObserver<VersionBean> built with the flags (true, false). The same flags are used in AboutUsePresenter.getText. The service interface is probably being changed so that getVersions, like the other endpoints, returns the payload wrapped in BaseResponse. After that, the bare declaration no longer matches, so the local variable has to become Observable<BaseResponse<VersionBean>>, and BaseResponse from common_lib has to be imported.

I am leaving the observer typed on VersionBean. The unwrapping should probably happen inside RequestManager.execute or BaseObserver, which still needs a look. Unwrapping in each presenter would duplicate that logic across every presenter. The same edit goes into FavoritePresenter, MinePresenter, LoginPlusPresenter and the rest. A test should check that the version payload still reaches the view on success, and that a failure still gives the view no callback.